When the BLE connection fails during the secret check, the interceptor waits forever for a result that never comes. The status collector also keeps running afterwards, so every later successful connect starts another check. A failed connect should end the check as a failure, and the check should stop listening once it has a result.

Right now the interceptor launches a collector in the shared view model scope. It calls `startBleConnect` and collects `connectStatusFlow`. On `CONNECT_SUC` it launches `connectJob`. On the other status branch it only cancels that job. The caller then suspends on `secretChannel.receive()`, and only `startSecretCheck` or the reply parser ever send to that channel. So when a connect fails, nothing reaches the channel and the call hangs. The collector also outlives the check, which is why later `CONNECT_SUC` events start fresh checks.

My fix is to send null on the failure branch so `receive` returns and the existing `IllegalStateException` path runs. The flow replays its previous status on subscription, though, so a stale failure from before this connect must not count. I'll track whether the current emission is that first replayed one and skip the send only in that case. I'll wrap the receive in try/finally and cancel `secretCheckJob` there, so the collector dies on success, failure or caller cancellation. Tests should check three things: a real connect failure throws, a replayed earlier failure does not, and a later `CONNECT_SUC` after a result starts no new check.